MultiCallback still depends on a scattered set of helper types: a separate result-callback interface, a panel-menu type, a dedicated event logger, a pending-task class with a separate converter, and a debug log from a location-logging package. The rest of the project now uses one shared set of task, logging and menu types, so this class is out of step and is hard to compile and read alongside it. The passport OCR callbacks also call methods named n, j and o, which say nothing about what they do. Bring this class onto the shared types and make the OCR calls read clearly, with no change in behaviour.

Right now MultiCallback implements ResultCallback, takes PanelMenu in its two menu callbacks, returns PendingTask from onCameraOptions, and builds that return value with ResultConverter.toTask(null). It also casts combiner.logger to EventLogger before calling log(1, args), and imports DebugLog from locationlog. Each of these is a small, separate abstraction. The project has moved to one task type, one logging package and one menu tree type, so this class is the odd one out and probably no longer lines up with the interfaces it is supposed to satisfy.

The fix is mostly a swap of types, not new logic. ResultCallback becomes FutureListener in the implements clause. PanelMenu becomes MenuTree in onMenuItemSelected and onMenuPanelChanged. PendingTask becomes Task, and the completed null result comes from Task.forResult(null), so the ResultConverter import goes away. The logger cast becomes Logger, and DebugLog comes from the logging package. I could keep ResultConverter as a thin adapter, but that keeps two ways of making a finished task. Letting Task build its own completed result is the plainer option.

For onCameraOptions, behaviour has to stay exactly as it is. A null CameraSettings still throws instead of dispatching. The call still logs "dispatchOnCameraOpened" with the settings at level 1, still posts an OpenedDispatch to the view's handler j, and still returns a task that is already complete with null and does not wait for the dispatch. The existing comments describe that contract, and I'm keeping them true. onMenuItemSelected keeps returning false, and onMenuPanelChanged keeps its logic. Only the parameter type changes there.

In the passport OCR paths, the calls on PassportOcr become returnError, dismissProgress and returnResult in place of n, j and o. This only works if PassportOcr exposes methods with those names, so that class has to change at the same time, and any other callers of n, j and o need a look. The order in onOcrResult matters. The progress message is dismissed first, and only then does the reply, cast to String, become the result. I'll rewrite the comment there so it says this rather than naming single letters. onException still forwards e.getMessage(), which can be null. That passes through unchanged, so whatever returnError does with a null message is unchanged too.

Beyond this file, FutureListener, MenuTree, Task (with forResult), Logger and logging.DebugLog must exist with the signatures I'm relying on. The interfaces that declare onCameraOptions and the menu callbacks must also use the new types, or the overrides won't compile. I haven't confirmed that the logger object stored in combiner really is a Logger. If it isn't, the cast will fail at runtime rather than at compile time, so I need to check where combiner.logger is set.

Tests should pin down the unchanged behaviour. onCameraOptions with valid settings should return a task that is already complete with a null result, log once at level 1 with "dispatchOnCameraOpened" and the settings, and post exactly one dispatch. With null settings it should throw and post nothing. onOcrResult should call dismissProgress before returnResult and pass the id through as a String. onException should hand the exception's message to returnError. onMenuItemSelected should still return false.